The physical configuration service interface has gained newer requests: port security modification, port security reauthentication refresh, hardware resource lookup by class, and a hardware cache refresh. The common physical config service agent and its sibling implementations still predate them, so they no longer satisfy the interface and the build breaks. Every implementation should answer these requests, even if only by reporting clearly that they are unsupported, so callers get a predictable error rather than a compile or link failure.

The common agent extends NIConfigServiceAgent and implements a physical configuration interface. Its existing pattern for requests it cannot serve is to throw NIUnsupportedException with a message saying the NIPhysConfigServiceAgent method was called and is not supported. The interface now declares modifyPortSecurity and refreshPortSecurityReauthentication, both taking an NIIOPort and returning NIConfigResult. It also declares getHardwareResourceByClass, which takes a storage facility ID and a Class<?> and returns a List of NIAbstractHardwareResource, and refreshHardwareCache, which returns NIResult. This class has none of them. I'll add stubs that follow the same pattern, with the same throws clauses the interface uses. The messages should say the child class does not support the method, because concrete agents such as the HMC physical configuration agent are expected to override them. That agent gets its own "Command not yet supported." stubs, and the client-side impl classes get "Unsupported for this ESS Model." stubs for the wider set of new requests.

I'll need the NIResult import here. The List, NIAbstractHardwareResource and NIStorageFacilityID types are probably already imported in this file, but I'll check before relying on that. A real implementation isn't in scope, since no backend work exists yet, and stubbing keeps behavior honest. A test should confirm that each of the four methods throws NIUnsupportedException on an instance that doesn't override it, and that the interface is fully implemented so the module compiles.